Two things in the satellite flows need fixing and covering with tests. During satellite setup, a user can pick the "new place" entry, type a place name, and then change their mind and pick "None" again. Finishing setup in that case should not leave the typed place behind in the place list. On the equipment list of the network screen, the delete icon should appear only on a satellite that has not yet joined. Joined equipment such as an active satellite should not offer removal from its row. Both behaviours need tests so they do not regress.

The test for adding a satellite manually goes from the MAC entry straight to naming the satellite and tapping done. It never touches the place spinner. So nothing checks what happens when a user picks the last spinner entry, which is probably "add new place", types "Attic" into place_name_txt, and then goes back to position 0 ("None"). The risk is that the setup screen reads the leftover text and creates the place anyway. I want the test to drive that exact sequence, finish setup, and then assert that the "place/list" store has no entry named "Attic". I will keep the existing checks on the router map, the name and the PENDING status.

Driving the spinner needs some care. Its adapter is probably filled asynchronously, so I wait with StandIn.waitUntil until the adapter is non-null before calling setSelection. After each selection I idle the main looper so the listener runs and place_name_txt appears or hides. Picking getCount() - 1 avoids hard-coding how many places the fixture seeds.

In the equipment list test, the fixture has a satellite "Den satellite" at row 3 that has not joined, and the test opens it to see its pending status. Nothing checks the delete icon on the rows today. I will read the view holders in my_networks_recycler_view directly. Position 1 should be "Office satellite", which I check by name so the assertion isn't tied to an unknown row. Its my_networks_equipment_delete_img should be GONE. Position 3 should show the icon as VISIBLE. Doing this right after the tap on row 3, before taking the ThingsSat screen, keeps the list on screen. For this the test needs imports of View and TextView.

If either assertion fails, the fix goes in the screen code: clear or ignore the new-place text when "None" is picked again, and bind the delete icon's visibility in the adapter from whether the satellite has joined. I still need to check how the adapter decides that a satellite is pending.